CtgFilterEntry gets its own class name for trace logging in a roundabout way. It looks the class up reflectively by a hard-coded fully qualified string, caches the result in a static field, and wraps ClassNotFoundException in a helper. This is noisy and repeated at every log call. It also breaks quietly if the class is renamed or moved, because the string does not follow the rename. I want the trace calls to name the class directly, so the compiler checks it and the extra static state goes away. Trace output and filter matching must stay the same.

Right now, every trace call in CtgFilterEntry works the same way. The match path, its closing "match=" message and debug_msg each evaluate a ternary: if the static ctgFilterEntryClass field is null, it is set from classForName("com.ibm.tivoli.itcam.dc.ctg.CtgFilterEntry") and then getName() is called. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this yields the name of the class the code is already running in. The pattern is probably a leftover from an old way of writing class literals. The same idiom sits in several other classes in this codebase, and I'm cleaning those up alongside this one.

The fix is to use CtgFilterEntry.class.getName() directly. The literal resolves to the same Class object and is checked when the code compiles. A package move or rename can no longer leave a stale string behind, so there is no runtime lookup that could fail. I could keep the cache and only swap the string for the literal, but then the field and helper have no purpose left. I'll delete ctgFilterEntryClass and classForName completely. Both are package-private statics, so before removing them I should search the package for any other users. The other files I'm touching drop their own copies rather than sharing this one, which suggests nothing depends on it, but I still need to check.

Behaviour should be identical. The logger name passed to TRC_LOGGER.log is still the fully qualified class name, and the isLogging(LogLevel.DEBUG_MAX) guards around the calls are untouched. debug_msg still writes to System.out as before. A small plus is that the unsynchronized lazy write to a shared static disappears from the logging path.

There is little to test beyond compiling and confirming trace output. With DEBUG_MAX tracing on, a match call should still log the entry description and "match=" result under the name com.ibm.tivoli.itcam.dc.ctg.CtgFilterEntry. debug_msg should log under that same name and print to the console. The match results themselves must not change.